The quiz group-wise activity reads as if it does things it doesn't. A flag holding "review allowed" is named as if it were about random ordering. A field holding the user identifier is called a display name. The review request code exists both as a field and as a bare 1203, with a comment asking people to keep them in sync. There are also typo'd names, placeholder variable names, unused locals and doc comments with garbled words. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person editing this file isn't misled.

The activity fetches quiz details and stores `quizDetails.isReviewAllowed()` in a static called `randomOrderEnabled`. It then passes that value to `GroupQuizNewFragment.newInstance` along with `studentdisplayname`, which actually holds `user.getUserIdentifier()`. Anyone reading the fragment factory call would think the fragments get a shuffle flag and a display name. I'll rename them `allowReview` and `userIdentifier` so the declarations, the assignment sites and the factory call all agree with the sources. Both are statics with only a few uses, so the rename is mechanical.

The review request code is the awkward one. The field is `public final int requestCode = 1203`, but `onActivityResult` has a parameter also named `requestCode`. The parameter shadows the field, which is presumably why that method compares against the literal 1203 instead. The comment on the field admits the two have to be changed together. Renaming the field to `reviewRequestCode` removes the shadowing. Then both comparisons in `onActivityResult` (the 1201 and 1200 branches) and the `startActivityForResult` call in the review opener can all use the one constant. I'd rather do that than keep the literal and rename the parameter, because `onActivityResult`'s signature is framework-facing and the parameter name is the conventional one. The result codes 1201, 1206 and 1200 stay as literals. Whether they should become constants depends on the review screen that sets them, which still needs a look, so I'm leaving them for now.

The rest is local tidying. `optionCorrectIs` is a typo for `optionCorrectId` and appears in two near-identical prepare blocks, so both must change together. `fb`, `att`, `showhidemarks`, `ch1`, `quizid_`, `gPosition`, `tilldays` and `timeTill` get descriptive names, and `onPageScrolled` gets real parameter names in both places it is overridden. The answer-submission callback's "next" branch calls a variable `currentQuestion` when it is read from the index one past the current item. The only exception is the last page, where `hasNext` is false and the index stays put, but in that case the variable is only used inside `if (hasNext)`. So `nextQuestion` is accurate wherever it is read. The "preview" branch reads strictly from the next index, so the same name fits there too.

There are several dead locals. `marksText` and `statusText` are built next to `tvMarksText.setText` and never used, and `timeInSeconds` in the extended-time update is never read. Removing them changes nothing, because string concatenation and `getMarks()` have no side effects worth keeping. `tvMarksText` keeps getting exactly the same text.

The doc comments need repair as well. The pager adapter comment says fragments are "removed in a before it delegates", which should name `destroyItem`. The pager setup comment's "listener's b" should name `onPageSelected`. The Save & Next comment mentions `isAnswered` flags, but the code uses `isAttempted`, so the comment should say that.

No logic moves, so a test should pin down the current behaviour rather than anything new. Returning from review with result 1201 under the review request code should still submit the quiz, and 1200 should still only update the extended time. The fragment should still receive the review-allowed value and the user identifier in the same argument positions. After a successful save, the marks label should show the next question's marks. The countdown text should keep its HH:MM:SS formatting. Since nothing outside this file refers to the renamed members except through these calls, a compile plus those checks should be enough, though I'll grep for any external reference to the public `requestCode` field first.